In ActivityOrderPay, the field that limits how many times the payment result is queried again after a WeChat payment is called `times`. The name doesn't say what it counts. It should get a name that says it counts rechecks. The behaviour must stay exactly the same, and the test should follow the new name.

The field `times` is an int that starts at 0. `okWXPay` resets it to 0 when `errCode` is 0 and then calls `checkPayResult()`. When the result isn't confirmed yet, the code posts a delayed Handler callback for 3000 ms. That callback calls `checkPayResult()` again and increments the counter, but only while the counter is below 3. So the name `times` hides the fact that it caps the re-queries. A comment in the file says as much: the result may not be synced yet, so query at most 3 more times. I'm renaming it to `recheckCount` rather than adding a comment or a constant. That keeps the change a pure rename, with the same bound, the same reset point and the same increment order.

The field is package-visible, and OrderTest reads it directly (`until(() -> pay.times == 3)`), so that assertion has to switch to `pay.recheckCount`. The test should still wait until exactly 3 rechecks have happened. It should then check that no further activity starts and that the pay activity is not finishing. Any other reference to `times` elsewhere in the project probably still needs a look.